When I pick a coin in the coin list opened to sell on the exchanger, the choice also gets handed to the next withdrawal screen I open. That screen then starts with a coin I never chose to withdraw. Only a coin picked for withdrawal should reach it.

Right now the CoinAdapterDelegate callback in WithdrawListFragment.initAdapter always calls setFragmentResult with COIN_DATA_TO_WITHDRAW_REQUEST_KEY. It carries a WithdrawCoinData built from the balance item's name and code, and it runs before the presenter handles the tap, whatever screenType the list was opened with. A fragment result that nobody is listening for probably stays stored under its key until a listener registers. So a pick made from an EXCHANGER_SELL list lingers, and a withdrawal screen that registers for that key when it starts receives it.

The fix is to post the result only when params.screenType is WITHDRAW. The presenter still handles the selection the same way for every screen type. I could instead clear the stored result later, but that leaves the wrong result posted in the first place. Gating at the point where it is posted keeps the exchanger path untouched. A test should open the list with EXCHANGER_SELL, tap a coin, and wait for the list to leave. Then it registers a listener on COIN_DATA_TO_WITHDRAW_REQUEST_KEY and asserts that nothing is delivered.